ElementMapper refers to types that do not exist under those names: AbstractImmutableList, IndexSpan, Preconditions and field access on IntRange. As a result it does not compile against the Kotlin standard library. It should resolve against the real Kotlin runtime types so the build succeeds, and its behaviour should stay the same.

ElementMapper is a two-case Function1 lambda. Case 0 returns "(this Collection)" when the element is the receiver itself and otherwise returns String.valueOf. The default case treats the argument as an IntRange and returns the receiver string sliced from first to last inclusive. Neither case changes. The trouble is the names. The receiver is cast to AbstractImmutableList, the range is stored in an IndexSpan variable, null checks go through Preconditions, and the code reads intRange.first and intRange.last as fields. None of these match the Kotlin stdlib. Related classes are being moved onto real library types too: androidx Lifecycle, material TextAppearance and constraintlayout R.

So I import kotlin.collections.AbstractCollection, Function1, Intrinsics, Lambda and IntRange. I cast to AbstractCollection, use Intrinsics.checkNotNull, and call getFirst() and getLast(), since the Kotlin properties show up to Java as getters. A test should check that an element identical to the receiver collection prints as "(this Collection)", and that a range maps to the inclusive substring, with last + 1 as the exclusive end.